The gimbal-report parser for message types 74 and 72 reads the mode and three angle values using bare byte offsets. Those numbers hide which packet field is meant and are easy to get wrong when the frame layout changes. The offsets should be self-describing, with parsing behaviour unchanged.

Today, cases 74 and 72 call recvToGimbalInt(2) for the mode byte. Case 72 also builds three degrees from the byte pairs (3,4), (5,6) and (7,8), puts them into a "param" double array and sends it to ControlActivity.uIViewHandler. The integers are positions in the received frame: the first content byte and then consecutive pairs. Nothing in the code says that, and the same cleanup is happening in ControlActivity, where 20/21 become STATE_CONNECTED/STATE_DISCONNECTED and the countdown uses SLEEPTIME. I'll use named content-position constants, CONTENT1 through CONTENT7, which the class gets through the Constants interface. This keeps the call sites readable without adding a helper that computes offsets.

The risk is a silent shift in the mapping. CONTENT1 must resolve to 2 and CONTENT2 through CONTENT7 to 3 through 8. If those constants already exist in Constants, I need to check their values. If they don't, I need to add them with exactly those values. A test should feed a known frame for types 72 and 74 and assert that arg1 and the three degrees are identical to before.